Several activities declare an unused `DEFAULT_VALUE = 0` constant, and helper classes read it into dead locals. Permission and visibility checks use bare 0 and 8 where framework names exist. Please remove the dead code and use named framework constants so the code reads clearly.

In this activity `DEFAULT_VALUE` is a public static int set to 0 that nothing here seems to use. Its only readers are listener and runnable classes that assign it to a local `i` and never use it. The permission loop compares `ContextCompat.checkSelfPermission` against a literal 0, and a comment is needed to explain that 0 means granted. I'll compare against `PackageManager.PERMISSION_GRANTED` and drop the comment. The logic doesn't change: any result other than granted still returns true, and a null array still returns false.

Removing the field breaks every reader, so the dead `int i = ...DEFAULT_VALUE` lines go too. The same goes for the identical constants in CategoryListingActivity, ActivityStart and GoToContent, and for stray `getClass()` calls. The `setVisibility(8/0)` calls become `View.GONE`/`View.VISIBLE`. I still need to check the `PackageManager` import and search for any other readers. A test should pin down that one denied permission returns true and that all granted, or null, returns false.